The font data-source classes have names that say nothing about their role. FontLoader2 and FontRepository2 look like duplicates of the loader and repository. Meanwhile FontRepository already calls its constructor parameters fontCloudDataSource and fontDbDataSource. The classes should be named for what they are: the cloud-backed source and the database-backed source. The DI wiring should use those names too, so that anyone reading the dependency graph can tell which piece does what.

Today FontRepositoryProvider resolves three Singles from the instance registry and passes them to FontRepository in this order: FontLocalDataSource, FontLoader2, FontRepository2. Resolving them pulls in Context and, through FontDao, the PicTextDb database. The names are misleading. FontLoader2 fetches typefaces from the platform font provider on its own background thread. FontRepository2 is a thin wrapper over FontDao. FontRepository already names its fields fontCloudDataSource and fontDbDataSource. I rename the two classes to FontCloudDataSource and FontDbDataSource to match those fields. I am not renaming the fields to match the class names, because the field names are the ones that describe the roles and they sit alongside FontLocalDataSource.

This is a pure rename, and the argument order and resolution calls stay as they are. In this provider I update the casts and the class literals given to Reflection.getOrCreateKotlinClass, plus the comment listing the argument order. The same renames are needed in several other places: ContextCacheProvider's generic and return types, DatabaseRepositoryProvider, the InstanceDefinition registrations and local names in AppModuleDefinitions, FontRepository's constructor parameter types, and the FontDao doc comment. The one edge case is a mismatch. The registry lookups are keyed by class, so if the registration class and the resolve class differ, the failure shows up at run time, not at compile time. A test should therefore start the module and resolve FontRepository, checking that each dependency is found under its new class.